In MyMusicBaseFragment, the two places that start playback and then send a Google Analytics event for the "마이 삼성뮤직" / "내 음악" flow name their analytics manager local `gam2`. No `gam` sits beside it in those blocks, so the "2" suffix suggests a second instance that does not exist. It reads like a leftover and makes readers look for the first one. The wanted outcome is consistent, plain naming for this local in both places. Behaviour must stay exactly the same: the same events, categories, content groups and custom metrics sent for the same permission values.

In both spots the code calls `MusicPlayManager.getInstance().startPlay(..., MusicPlayManager.ADD_PLAY)`. The first passes `arr` and the second passes `templateList`. Each then reads `Ticket.getInstance(getActivity()).loadUserPermission()`. If the value is 1 or 3, it builds a `GoogleAnalyticsManager` and sends the "마이 삼성뮤직" event with `Fields.customMetric(1)`. If the value is at most 0 or equals 2, it sends the same event with `Fields.customMetric(2)`. Every branch declares its own local named `gam2`. Each declaration lives only in its `if` or `else if` block, so the name never clashes and no `gam` exists next to it. The suffix has no meaning here and only misleads the reader.

The fix I choose is to rename each of those locals to `gam` and touch nothing else. The four blocks are nearly identical, so pulling them into a shared helper is tempting. That would change structure and call patterns, though, when all I want is clearer naming. I also leave the repeated `loadUserPermission()` calls alone, though caching the value would be tidier, because that is a separate concern. Block scoping makes using the same name in the `if` and the `else if` legal Java. I still need to check that no enclosing scope in either method already declares a local or parameter named `gam`. Java does not let a local in a block shadow another local or parameter of the same method, and this method's full body is beyond these two blocks.

Edge cases stay as they are. A permission value outside both conditions, such as 4 or higher, still sends no event. All strings, content-group indices and metric indices stay the same. The construction of `GoogleAnalyticsManager` with `getActivity()` stays the same too. The lookup runs after `startPlay`, so if `getActivity()` returns null at that point, the behaviour is whatever it was before. That is probably worth a separate look, but it is outside this change. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, a test should confirm that observable behaviour is identical. For permission 1 or 3 the event carries custom metric 1. For permission 0 or below, or 2, it carries custom metric 2. For other values no event is sent. Each case should hold on both the `arr` and `templateList` paths. Compiling cleanly is the main guard against a shadowing conflict.